The card list adapter formats each card's amount with an explicit Double cast on getMoney(). Now that the money value's type is changing elsewhere, the cast gets in the way. Amounts must still display with the same padding for each range, whatever the numeric type.

In getView, the adapter picks trailing padding by range: five spaces for amounts above 0.00 and below 10.00, three below 100.00, one below 1000.00, and two otherwise. Each branch passes (Double) list.get(position).getMoney() to changeDouble. The range comparisons work with any numeric type, but the cast to Double only compiles if getMoney() returns double or a reference type castable to Double. The money field in the card model is probably moving to another numeric type, or changeDouble now takes a primitive, and then the cast either fails to compile or adds boxing for no reason.

I drop the cast in all four branches and let Java's normal widening or unboxing produce what changeDouble expects. That keeps the padding and the setText calls unchanged. I still need to check that changeDouble's parameter type and getMoney()'s return type now match, and whether a null amount was ever possible. A test should confirm that the padding is the same at each boundary: 9.99, 10.00, 99.99, 100.00 and 1000.00.